When a network call in the hospital search screen fails or returns an authorization error after the user has already left the screen, the app can crash while trying to show the error alert. The alert's text should still come through and the user should see the usual message or be sent to the landing screen, with no crash.

In LookForHospitalFragment the network callbacks run their UI work on a Runnable posted to the activity's UI thread. Inside, they hide the loading indicator, in the refresh path also stop the swipe refresh, and call AppUtils.showAlert or showAlertAndNavigate with text fetched through the fragment's own getResources(). That call needs the fragment to be attached. If the user goes back or the fragment is replaced while the request is in flight, the callback can run after detachment, and getResources() throws IllegalStateException. The message is never shown and the app goes down. This affects the authorization-denied branch and the internet-connection failure branch, both in the refresh path and in the later request path.

The callbacks already hold an activity reference and pass it to AppUtils, so I'll read the strings through activity.getResources() instead. An alternative is an isAdded() guard that skips the alert when detached. That would silently drop the authorization redirect, though, and the navigation to LandingActivity should still happen. The same pattern exists in HospitalListFragment and ProviderDetailsFragment, so those get the same fix. A test should let a request fail or return an authorization message after the fragment is detached. It should then check that no exception is thrown and that the alert or navigation is still triggered.